The binding classes call their base-class helpers through one- or two-letter names such as M, N and I. A reader cannot tell what these calls do. They should use the descriptive framework names, so the view mapping, rebind requests and binding execution read clearly and match the base class.

Right now the ProfileHeaderBinding constructor builds its bindings array with M(root, 8, viewIdIndex). It sets dirtyFlags to 0x1L under the lock and then calls N(). It overrides a final method I() that clears dirtyFlags under the lock. These names hide what is going on. Going by the renamed methods elsewhere, M maps the views, N asks for a rebind and I executes the bindings. Since I() is overridden, its name has to match the abstract method in the base class exactly. If the base class declares executeBindings and this class keeps I, the override breaks.

So I rename these calls to mapBindings, requestRebind and executeBindings, and leave the arguments and logic as they are. The same rename has to go through the other bindings as well: ListBinding, ChartBinding, EditFormBinding, SettingsBinding, ScreenBinding, the Impl classes, which also use hasPendingBindings and setRootTag, and DataBinderMapperImpl's getDataBinder. It is worth searching for any leftover short-name callers. A test should inflate each binding and check that it starts dirty, that executeBindings clears the flags, and that hasPendingBindings then reports false.